When the system recreates the Zigbee configuration fragment, for example after process death or a configuration change, it loses the device arguments it was opened with. The screen should keep its values across recreation instead of coming back empty or crashing.

Right now ConfigZigbeeFrag takes a Bundle in its primary constructor and keeps it in myBundle, and it never reads getArguments(). When the framework re-instantiates a fragment it probably calls a no-arg constructor and restores only the saved arguments. This class has no no-arg constructor and never sets arguments, so recreation either fails or produces a fragment without the did and the other values that newInstance passes in.

I'll add a secondary constructor with no arguments that delegates with an empty Bundle. An init block will assign the supplied bundle to arguments, and myBundle becomes a getter over arguments, falling back to an empty Bundle. Callers of newInstance and readers of myBundle keep working unchanged. A test should recreate the fragment, or save and restore its state, and check that myBundle still holds the did and other keys that newInstance put in.